The deep link API surface is awkward for callers. The deep link type and event id are exposed as properties, which do not fit the rest of the interface. Deep link generation also rejects parameter maps that contain null values, so callers must filter optional values out first. Callers should be able to read the current type and event id through plain getter-style calls, and pass parameters whose values may be missing, without extra workarounds.

Right now DeepLinkApi declares deepLinkType and deepLinkEventId as vals. Its other members are functions: handleDeepLink, cacheDeeplinkData, setDeeplinkAsNull, isCachedDeeplinkPlaybackDeeplink. I'll turn those two into getDeepLinkType() and getDeepLinkEventId() returning nullable values, so the whole interface reads the same way. From Kotlin, every implementation and call site then has to use the function form instead of property access, so I still need to track those down. generateDeepLink takes Map<DeepLinkParameter, String>. Callers with optional values, such as an event id that may be absent, have to strip nulls before calling. I'll widen the map to String? here, and DeepLinkGeneratorApi's generateDeepLink takes the same widened type so the value passes straight through.

The generator then has to decide what a null value means. Probably it should leave that query parameter out rather than write "null" into the URI, but that still needs checking in its implementation. A test should pin this down: generating a link with a null parameter value leaves that key out of the resulting Uri, while non-null entries keep their current output. Alongside this, the parsers move from DeepLinkType.getPath() to the path property. A few deep link models are also touched: isExtraRail becomes isExtraRailTile, and the sportTitle/linear arguments become id. Existing parser tests should keep passing with those renames.